The image source dialog (camera or gallery) can crash when a button is tapped after the fragment has been recreated, for example after a screen rotation. The callbacks are lost, so the tap hits a null. Tapping should not crash the app, even after recreation.

In SelectImageSourceDialog, the positive button calls onCameraSelected.run() and the negative button calls onGallerySelected.run() with no check. A comment says the callbacks given to showWithCallbacks must be non-null. That holds on the first show. But Android recreates the DialogFragment on configuration changes, and these fields are plain references. They are probably only set through showWithCallbacks, so they are not restored. After a rotation, either button throws a NullPointerException.

The real fix would be to restore the callbacks, perhaps by reaching back to the host activity or fragment. That is a larger design change. For now I guard each run() call with a null check, so a tap on a recreated dialog just dismisses it without crashing. I also rewrite the comment to explain why the check is there. A test should recreate the fragment with null callbacks, tap each button, and assert there is no crash. It should also confirm that the callbacks still fire when they are set.